Card colour resources in the gallery adapters are referenced through a resource holder class named ColorRes2. The name is unclear and does not match its sibling holders such as DrawableIds and GridConfigIds. Every use of the colour resources across the adapters and their bind runnables should go through a consistently named colour-ID holder, so the resource references read uniformly and are easy to find.

Right now the secondary classification adapter gets two colours from ColorRes2. In showDefaultCard it uses discovery_card_panel_bg for the acquireCard background. When a snapshot view is recycled it uses card_color as a placeholder image. Some other resource holders in the same package follow the Ids naming, as DrawableIds and GridConfigIds do. ColorRes2 breaks that pattern, and its numeric suffix suggests a leftover duplicate rather than a real distinction. I am making the colour holder ColorIds so it lines up with those. The field names stay exactly the same, so only the import and the qualifier at each call site change. The behaviour should be identical, as long as ColorIds exposes the same constants with the same values.

This is not local to one file. RecentCardRunnable, ServiceClassificationBindRunnable, RecentlyCardBindTask, RecommendAdapter, FaCardBindTask, RecentlyFormAcquireRunnable and RecentFormRunnable all reference ColorRes2 as well. They have to move together, or the build breaks if the old class goes away. I will grep the whole project for any remaining ColorRes2 reference. A compile check is the main test. A quick UI check should also confirm that the default card background and the snapshot placeholder colours are unchanged.